LitecoinActionHandler declares its Function, Consumer and BiFunction type arguments and its apply/accept parameters and returns as nullable Any?. Nothing it handles is ever null, since every branch casts its input straight to a concrete type. The nullable typing misstates that contract. The handler's signatures should declare non-null Any so the declared types match how it really behaves.

Today the class implements Function<Any?, Any?>, Consumer<Any?> and BiFunction<Any?, Any?, Any?>. Every override takes and returns Any?, yet each branch casts its input directly, for example t1 as TxReceipt or t1 as TransactionsResponse. A null would therefore fail on the cast anyway. The two-argument apply also needs the wallet present, since the comment there says a missing wallet makes the assertion or cast throw. So the nullable types only hide a non-null contract. The other option would be to add explicit null checks in every branch, but that is just noise. I'd rather declare the truth: non-null Any on the supertypes and on all three overrides.

The constructor's target stays Any?. Since target is cast per branch, that part is unchanged. Callers that rely on these stream interfaces probably pass non-null values already, but I should check any Kotlin call sites that feed in nullable values. A test could confirm that each caseIndex still dispatches correctly and that a mismatched type still throws ClassCastException.